The cloud-apply service request screen can crash when an image result comes back. This happens with the shop logo, the three photos or the business licence. Each slot's photo helper is created only when the user starts a pick for that slot. If the screen is recreated while the camera, album or crop screen is open, the result arrives and the helper is gone. The app then crashes instead of carrying on. A late result of this kind should be ignored quietly. The same fix is wanted on the other image-picking screens.

In onActivityResult, each group of request codes is sent to its own PhotoTool: shopLogoPT, photoPT1, photoPT2, photoPT3 or businessLicensePT. The code calls onActivityResult on that tool with no check. When it returns true, setPicByPath(requestCode) runs. The current comment assumes the tool always exists because the pick request was started from it. That holds only while the activity instance lives. The tools are fields set when a pick begins. If the process or activity is recreated while the camera, album or crop screen is in front, the new instance still gets the result, but the field is null. The call then throws a NullPointerException.

I could try to restore the tools from saved instance state. That would mean persisting the photo path and the crop state, and that depends on PhotoTool internals I would still need to look at. The smaller fix, and the one the comment should describe, is to skip the result when the slot's tool is null. The user loses that one pick, and the screen stays up. So I add a null check before each onActivityResult call and rewrite the comment to match.

The same unguarded pattern appears in InformationPublishingActivity (addPicPT), MerchandiseAddsActivity (addPicThumbnailPT) and MerchandiseModifyActivity (addPicPT and addPicThumbnailPT). I give them the same guard. A test should deliver each request code to a fresh activity whose tools are null and check that nothing throws and setPicByPath is not called. It should also check that the normal path still updates the image when the tool exists.